Loading the SDK's dex file from assets is unreliable. If copying the dex out of assets fails, the code still tries to load the half-written file and reports success. When the asset stream is missing, the callback can hear about both failure and success. Streams are left open whenever the copy throws. The helper that joins two arrays of class-loader elements also puts elements in the wrong slots, so the merged class path is corrupted. I want the callback to get exactly one clear result, copy failures to stop the load, and the merged array to hold every element in order.

Right now the loading path ignores the boolean from copyStream, so a failed copy goes straight on to loadDexJar and callback.success(). In the branch where inputDexStream is null, callback.fail() runs and then control falls through to loadDexJar and success() as well. I'll check the copy result, call fail() and return at once. I'll also return after success and in the catch block. The method carries on past this try/catch, so without those returns the code after it probably runs a second time or reports twice. Returning straight away is simpler than setting a flag and checking it further down.

In copyStream, input.close() and output.close() only run on the happy path. Any exception in the read/write loop leaks both streams. I'll hoist output out of the try and close both in a finally through a small helper that ignores null and swallows close errors. That way a failed close can't hide the original result. The explicit output.close() before ret = true can stay, because closing a second time does no harm. The method still returns false on any Throwable.

The array-combining loop is plainly wrong. It writes lhs elements to index + 1, which shifts them all by one. It writes every rhs element to index 0, so each one overwrites the last. Slot 0 ends up holding only the last rhs element and the other rhs elements are lost. If the rhs array is empty, writing to index + 1 goes past the end. Both branches should write to index. A test should merge arrays with known contents, including the case where either side is empty, and check that the result is lhs followed by rhs. Tests should also check that a failed or missing asset copy gives exactly one fail() and never calls loadDexJar.